Tapping a recommended sticker to open its product page in the Galaxy Store crashes the picker if no app can handle the store's deep link, for example when the store is missing or disabled. The tap should fail quietly instead, and the error should be logged.

When a recommended sticker is tapped, RecommendStickerFragment logs the event and then calls requireContext().startActivity with an ACTION_VIEW intent for a samsungapps://ProductDetail/ URI built from pkgName, with three flags set. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. MyStickerActivity has the same problem when it launches its home-link intent, and I am fixing both in the same way.

I could check resolveActivity first, but that depends on package visibility rules, and the launch can still fail after the check. Catching ActivityNotFoundException around the call is simpler and covers exactly this failure. I pass the exception to logError. That helper probably lives in the same place as the ThemeUtils.logError that MyStickerActivity calls, but its import still needs a look. Other exceptions still propagate, and the intent and its flags stay unchanged. A test should launch with no handler for the scheme and assert there is no crash and one error is logged.